The ad code in several files uses a project-local Pair class from the com.garvira.fast.proxy.hotspot.vpn.free package. We want these files to use the standard Android pair type instead, so the project stops keeping its own copy of a type the platform already provides.

This Kotlin file in life.enerjoy.faster_vpn.main imports Pair from com.garvira.fast.proxy.hotspot.vpn.free, next to NativeAdManager and NativeAdHolder. The same import is switching across the ad code, in Java and Kotlin, in both packages. So I make the same swap here and import android.util.Pair in its place. I prefer the platform class over keeping the local one because it is already there on every device. Kotlin's own Pair is another option, but the Java files could not share it easily, so android.util.Pair works better for mixed code.

The catch is the API. android.util.Pair exposes the public fields first and second and builds with Pair.create or its constructor. Any call that depends on a different member of the local class still needs a check and may need rewriting. The value handed back by NativeAdManager has to be the same type on both sides, so every file that touches it must move at once. Once nothing imports the local Pair, it can probably be deleted. A build check, plus one run through the native ad load path, should confirm that the pair values still come through.